The app-update download code uses the misspelling "dowm" for "download" in its names. Examples are the error message code in UpdateAppActivity, the field that holds the download URL, the helper that reports a failed download, and the intent-extra key constant in UtilsCheckApp. The misspelling makes the code harder to read and search, and it invites new mistakes. I want these identifiers renamed to spell "download" correctly. The behaviour must not change: the same error dialog still appears on failure, and the intent extra keeps the same string value so that existing callers keep working.

Right now UpdateAppActivity reads the download URL from its intent using UtilsCheckApp.DOWM_URL and stores it in dowmUrl. If the URL is present, it starts UpdateRunnable on the thread pool. If it is missing, it calls sendDowmError, which posts a message with what set to DOWM_ERROR (101). The handler switches on that constant to show the ErrorDialog. The same helper is also called from the catch block of downloadUpdateFile and from the IOException catch in its finally block. Nothing is broken; the problem is only the misspelled names.

I'll rename them to DOWNLOAD_ERROR, downloadUrl, and sendDownloadError, and rename the constant in UtilsCheckApp to DOWNLOAD_URL. The constant's value is the part to be careful with. I'm leaving the string as "dowm_url". The key is only a lookup token between putExtra and getStringExtra. Changing it would gain nothing and could break anything else that still writes the old key. Keeping the value means only the Java names move.

Other places have to follow. In UtilsCheckApp, the putExtra call must use the renamed constant. I'm not touching info.getDowmUrl(). It sits on a separate model class, and renaming it would spread into code outside this change, so it is better done separately. The string resources update_app_dowm and update_app_dowm_error also stay as they are, because renaming resource IDs touches the XML files. I should still search the project for any other references to DOWM_URL or DOWM_ERROR that the compiler would flag.

There is no new logic to test. A build that compiles confirms that every reference was updated. A quick manual check covers the rest. Launching the activity without the extra should still show the error dialog. Launching it from UtilsCheckApp with a URL should still start the download, which shows that the extra key still matches on both ends.